The settings API has a method named `setLastUpdate` that actually stores the last log-trim time, while the real last-update timestamp is written by an oddly named `setLastUpdate2`. Callers can easily record the wrong value. Each setter's name should match the value it stores.

Today the `SettingsStore` override `setLastUpdate(time)` writes to the hashed key "lastLogTrimTime". It is what `DbMaintenanceJob` calls with the wall-clock time from Calendar before the store refresh and cache delete. A separate, non-interface `setLastUpdate2` writes the "lastUpdate" key, and the config merge path calls it with `currentTime`. The names are swapped relative to their meaning. A reader of the maintenance job would think it bumps the last-update time, not the trim marker.

I'll rename the interface method and its override to `setLastLogTrimTime`, and switch `DbMaintenanceJob` to call it. Then I'll give the freed name `setLastUpdate` to the method that really writes "lastUpdate" and update its caller in the merge code. Stored keys stay the same, so persisted data is unaffected. Any other callers of either old name still need a look, because the old `setLastUpdate` name now means something different. A test should check that `setLastLogTrimTime` writes only the trim key and `setLastUpdate` writes only "lastUpdate".